VertexTable's accessors are named getVertexCount and getVertex, but the list they index holds PointAttribute entries (position, normal and other channels), not vertices. Callers across the Draco encoders, decoders and importer read misleadingly. The accessors should be named for what they return, attributes, so that code reads correctly.

VertexTable keeps a list called vertices and exposes getVertexCount and getVertex(int). Every caller treats the result as an attribute channel. DeltaDecoder fetches a PointAttribute by index, then checks getType and getComponents. DracoImporter skips attribute type 0, the positions. MeshStripper sizes its channel slots from the count. The name "vertex" suggests a per-point element, which is wrong here and easy to confuse with real vertex indices. Renaming the two accessors to getAttributeCount and getAttribute fixes the vocabulary at the source. Keeping deprecated aliases would leave two names for one thing, and since the class is package-private in use, a direct rename is cleaner.

The rename touches every call site. That includes the three loops in DeltaDecoder and the internal getVertex(sf) call inside VertexTable itself. It also includes TransformDecoder, FilterDecoder, QuantizedFloatDecoder, the encoders, DracoHeader, MeshStripper and DracoImporter. Behaviour must not change, because the methods still return vertices.size() and vertices.get(index). The field and addVertex keep their names for now, which probably deserves a later look. Compiling the project is the main check. An existing round-trip encode/decode test should pass unchanged.